On the heat pump pre-install obligations tab, the energy efficiency questions for loft insulation, cavity wall insulation, electrical plinth heater, chimney and AGA/log burner each appear as a bare yes/no row. When asbestos testing is answered yes, the location follow-up is a plain text field with a hint. These rows look and behave differently from the same questions elsewhere in the app. Each of these questions should instead appear with its own header, and the asbestos follow-up should be a proper notes row, so the tab matches the rest of the survey.

Right now `ObligationSurveyHolder` builds the energy efficiency section by looping over `YES_NO_TYPES.drop(1)`. Trench and DNO service upgrade are the only types with special handling: they go through `yesNo` with a callback (`TrenchSurveyHandler`, `DnoServiceUpgradeObligationCallback`). Every other type falls through to `yesNo(type, labels)`, which draws a plain yes/no row. A second `when` adds follow-ups. For the asbestos test, a yes answer shows `text(findAsbestosLocationComponent(), asbestosHint)`. For the chimney, a yes answer with a non-empty `rooms` list shows a `HeaderItem` with the chimney rooms title and then the room rows.

The gap is that loft insulation, cavity wall, electrical plinth heater, chimney and AGA/log burner never get anything richer than the generic row. The `PrireTec` package already holds row items of the `ObligationSelectionItem` / `PreInstallSectionOneItem` kind. Each of these five questions probably has a matching item there that draws its own header and answer. The right move is to use those items for these five types instead of adding headers inline around `yesNo`. That keeps this holder a dispatcher and avoids styling the same question twice. I also want to avoid one combined header over the five, because each item brings its own.

The five items take a list item scope. So each branch becomes `item { XItem(tab).invoke(this) }`, and the asbestos follow-up becomes `item { ObligationNotesItem(tab).invoke(this) }` in place of the text field. I'm capturing `this@ObligationSurveyHolder` once as `tab` inside the loop so all the branches stay readable. The trench and DNO branches use it too and otherwise stay as they are. With the text field gone, `asbestosHint` has no reader and its `stringResource` lookup goes. I still need to check whether `findAsbestosLocationComponent` and the asbestos location string are used anywhere else before leaving them or tidying up.

The chimney branch needs care. The first `when` now hands chimney to its item, but the second `when` still reads `findComponent(type)?.booleanValue`, and it still appends the rooms header and rooms on yes. That only works if the chimney item writes its answer to the same component `findComponent` looks up. I want to confirm that, or the rooms list would never appear. The same goes for asbestos: the notes row must still show only while the test answer is true, and disappear when it is no or unanswered. The `else -> yesNo` branch has to keep covering every other type, so nothing else in `YES_NO_TYPES` changes.

Other screens are probably moving the same way. The plumbing content and the additional heat pump section views are switching to shared row items too. The section views need a `LazyItemScope` to call them, and I should keep the item-scope pattern consistent with those. This holder already runs inside a lazy list builder, so `item { }` gives me the scope directly.

A test should pin down several things. Each of the five types renders exactly its dedicated item and no leftover generic yes/no row. The asbestos notes row appears only when the asbestos answer is true. The chimney rooms header and rows still appear when chimney is yes and rooms exist, and are absent otherwise. Trench and DNO still fire their callbacks when answered. The order of questions follows `YES_NO_TYPES`, with the first type still handled separately.